The mobile optimization score provider still reports its score through the old score registry accessor. The rest of the app is moving to the score manager. Score updates from this provider need to reach the same manager where the optimizer module registers it, so the mobile-opt score stays current.

Today MobileOptScoreProvider calls ScoreRegistryHolder.getRegistry().dispatchUpdate in two places. The first is inside the progress callback, where it sends a recomputed score (20 minus the scaled scanned/used ratio) only when that integer differs from lastScore. The second is the final path, which dispatches 20. OptimizerModule now registers the provider with ScoreManagerHolder.getInstance().addItem. OptimizeHandler looks items up through the manager's scoreItems. If the provider keeps dispatching through the old holder, its updates probably go to an object that no longer tracks it.

I am swapping both calls to ScoreManagerHolder.getInstance().dispatchUpdate with the same arguments. The lastScore throttling and the final value of 20 do not change. I am not adding a local alias or a wrapper, because OptimizerModule uses the holder directly. I still need to check that no other file references ScoreRegistryHolder. A test should confirm that both the progress updates and the final 20 arrive at the manager instance where the provider was added.